The challenge-day inserter reaches the fragment's database helper through a `getSheetsRepository()` call. The fragment and the code around it now expose that helper as a `sheetsHelper` property, so the old call no longer matches. The inserter should use the same access as the rest of the single-challenge code so that it still compiles and behaves as before. Each day should still be inserted, read back for its id, and linked through a junction row when both ids are present.

Right now `ChallengeDaysInserter` loops over `totalDays`. For each index it builds a `ChallengeDaysModel` with day number index + 1 and inserts it with `insertChallengeDays2`. It then reads the row back with `getChallengeDayWithId2` using the challenge id and that day's date, and looks up the "Started" record with `getChallengeDataByUniqueIdAndStatus2`. If both ids are non-null it inserts a junction, and an exception from that insert is only logged. Every one of these calls goes through `fragment.getSheetsRepository()`. The sync code around it is moving to `fragment.sheetsHelper`, so this class has to follow or it will drift from the fragment's API.

The smallest fix is to replace the accessor at each call site with `fragment.sheetsHelper` and leave the surrounding `.let` wrappers, the logging and the null checks alone. I could also fetch the helper or the "Started" record once before the loop, since that record is looked up again on every day. But that changes how the code behaves, and the comment there calls the repeated lookup out explicitly, so I'll leave it for a separate change. I still need to check that `sheetsHelper` is visible from this class and isn't private to the fragment. I also need to check that no other callers of `getSheetsRepository` remain. A test should confirm that n days produce n day rows with day numbers 1 through n, and that junctions appear only when a "Started" record exists.